Several Robolectric tests repeat the same three steps every time they follow navigation to another screen. They grab the next started intent, assert its target class, and build that activity. Only the melody-flow tests have a shortcut for this. The search, catalog, star-hits and info/offer tests should get the same one-line way to step to the next screen, so the tests stay short and consistent.

Today SearchTest, CatalogTest, StarHitsTest and InfoLanguageTest each inline the same steps. They call shadowOf(activity).getNextStartedActivity(), assertEquals the component class name against the expected activity class, and then run Robolectric.buildActivity(type, intent).setup().get(). MelodyFlowTest already wraps exactly this in a protected static next(Activity, Class<T>), but it is private to that hierarchy. The other tests extend ServerTest directly, so they can't use it. SearchTest does it twice, first main to SearchActivity and then SearchActivity to GudokCardActivity.

I'll move next() up into ServerTest, which every one of these classes extends, and delete the copy in MelodyFlowTest. That removes its now-unused assertEquals import. ServerTest then needs imports for Activity, Robolectric and assertEquals. Behaviour stays the same. The assertion on the class name still fails loudly when the wrong screen starts. If no activity was started, the intent is probably null and an NPE follows, just as before. The Intent and Robolectric imports in the test classes may become unused, and that's worth checking. The existing tests serve as the check: they should pass unchanged, including the search flow ending with the "Світанок" card title.